The cache and files directory helpers crash or return a broken path when the last reported external storage volume is unavailable, such as an ejected or unmounted SD card, because that array entry can be null. They should fall back to the app's internal cache or files directory in that case, so callers always get a usable directory.

Right now getExternalCacheDirs takes the last element of ContextCompat.getExternalCacheDirs. If the array is null or empty, it uses context.getCacheDir() instead. The files-directory helper does the same with the external files dirs and context.getFilesDir(). The gap is that the platform returns a null slot for a volume that is not currently available. The length check passes, the last entry is null, and new File(null, name) quietly yields a relative path like "name" that resolves against the process's working directory, not anywhere app-private. The later "create it if absent" step then either fails or writes somewhere unexpected.

The smallest fix keeps the existing choice of the last volume and substitutes the matching internal directory when that entry is null. I'm not scanning backward for a non-null volume because the current behaviour deliberately picks the last one, and changing which volume wins is a separate decision. The doc comment needs updating to mention the unavailable-volume case. A test should mock a context whose external dirs array ends in null and assert the result sits under getCacheDir() or getFilesDir() respectively. It should also check that a non-null last entry is still used.